In ScheduleFormPresenter, the zip callback that gathers uploaded attachments into a list stores them in a variable named just `t`, which tells a reader nothing about its contents. Rename it so the attachment-merging code reads clearly, with no change in behaviour.

Inside the Function passed to Single.zip, apply receives an Object[] of results. It creates an ArrayList, casts each element to ScheduleDetailBean.Attach, adds it, and returns the list. The logic is fine, but the local is called `t`, a throwaway name that hides what the list holds. That makes the surrounding upload flow harder to follow.

I'm only renaming the local to `attaches`, which matches the Attach type and the List<ScheduleDetailBean.Attach> return type. I'm leaving the anonymous class, the cast loop and the zip call as they are, because a lambda or a typed stream would be a bigger change than this cleanup needs. The variable is local to apply, so nothing else in the file or project refers to it and nothing else has to change. The casts, the element order and the returned list stay the same, so no new test is needed. Existing attachment-upload tests should pass unchanged.